Every Robolectric screen test in the merchant app repeats the same setup. Each one starts the fake API server, sets and clears the "server.origin" property by hand, and defines its own helper that reads a TextView's text by id. This copying is noisy and easy to get subtly wrong. Tests should get a running backend, stop it, and read a view's text through shared test infrastructure instead.

Today FragUserMainCashTest's @Before builds a new ApiServer, starts it on port 0, and publishes its origin through System.setProperty("server.origin"). Its @After clears that property and stops the server. The class also has a package-private text(device, id) that casts device.find(id) to TextView and returns the string. The same pattern appears nearly word for word in ActUserMainVipUpdateTest, ActUserMainDiscountCardTest, MerchantAccountTest (as static methods under @BeforeClass/@AfterClass) and FragUserMainMineTest, and probably in others. The duplication is the real problem. The start/publish/clear/stop order has to be right in every copy.

I'll add a host.Backend with serve(), which returns the started ApiServer with the origin property already set, and stop(server), which clears the property and stops the server. I'll also add text(id) on Device so the TextView cast lives in one place. Each test then drops its android.widget.TextView import and its local helper. The tests still keep the ApiServer field, because they inspect server.state. A shared base class would be the other option, but MerchantAccountTest uses static class-level hooks, and helper calls fit both styles. The tests themselves pin the behaviour: the existing assertions on order text and state must pass unchanged.